PackageListObserver, which routes the template package list result in the funny template list screen, is written against the project's own unnamed ResponseObserver and Disposable2 types. We want it to be a standard RxJava observer, so it plugs into ordinary Rx single streams the way the rest of the codebase is moving.

Right now PackageListObserver implements ResponseObserver<List<TemplatePackageInfo>> and takes a Disposable2 in onSubscribe. It does nothing there. Its success path sends a null or empty list to handleEmptyPackageList and anything else to access$2700. Other observers such as NearByActivity's anonymous observer, EffectListPresenter$1 and BooleanSingleObserver are moving to io.reactivex.SingleObserver and Disposable. Those are the standard types. This one should follow, so the stream that produces the package list can hand it a real RxJava observer.

The fix is to switch the interface and the onSubscribe parameter type and swap the imports. The routing logic in onSuccess and onError stays untouched. onSubscribe stays empty, which keeps the current behavior of holding no reference to the subscription. I still need to check that the caller in FunnyTemplateListActivity subscribes with an io.reactivex Single, and that the callback signatures match SingleObserver's. A test should pin down the routing: null or empty goes to handleEmptyPackageList, and a non-empty list goes to the other path.